The shared decode listener that feeds the rescan screen, the scan screen and the generic capture screen is written against short, unclear type and method names. Nothing says which barcode-scanner callback it implements, what the result object is, or what the feedback manager does. That makes the listener hard to read and risky to change. Express it in terms of the barcode scanner library's real callback, result and beep-manager API and the project's named helpers, so each branch is plain to read. Behaviour must stay exactly as it is today.

The listener switches on `type`. For type 0 it reads the result text and ignores null or blank text. It also skips a code equal to `RescanActivity.scannedData`, and it stores the new text there before calling `returnScannedResult`. Type 1 does the same against `ScanActivity.jancode` before the search runs. Any other type treats `source` as the capture object. It stops the capture view. Then, holding the manager's lock, it checks a flag and triggers the feedback. Finally it posts a runnable of kind 10 that carries the result to the capture object's handler. Today all of this goes through `a_2`, `b_2`, `i_2`, `d_2`, `p_2.n0`, `textResult.a.a` and `h0.c()`. No reader can check those against the library's documented contract.

I want a pure renaming, not a redesign. The interface becomes `BarcodeCallback`, with `possibleResultPoints` (still empty) and `barcodeResult`. The nested field read becomes `getText()`. The blank check becomes `StringsKt.isBlank`. The capture object becomes `ScanCapture` and its feedback manager a `BeepManager`. Stopping the view becomes `getBarcodeView().pause()`. The flag-and-call pair becomes `isBeepEnabled()` and `playBeepSoundAndVibrate()`. The posted task becomes the project's `IndexedRunnable` with the same kind 10 and the same arguments. Splitting the three types into separate listener classes would be cleaner. But it would change construction sites and move behaviour, so it is out of scope here. The `synchronized (manager)` block stays, so the check and the call still happen under one lock.

Each mapping is an assumption I still have to confirm against the rest of the project. Does `p_2.n0` really mean "blank" and not "empty"? Is `h0` the barcode view, and is `c()` its pause? Do the manager's `b` flag and `a()` really correspond to beep-enabled and play-beep-and-vibrate? The null check before the blank check has to stay, because `getText()` can probably return null. The `c0_2.e` equality and the `c0_2.m` non-null assertion are unclear helpers that I leave untouched.

Other places have to agree with this. The capture class needs its `b`, `i` and `j` fields typed so the new casts compile. `b` must expose `getBarcodeView()`, `i` must be the `BeepManager`, and `j` must be a handler. `IndexedRunnable` must treat kind 10 as the scanner's own result callback, with this listener as owner and the `BarcodeResult` as data, just as the old action runnable did. Its description says any kind other than 6 to 9 goes to the capture manager, so that probably holds, but I still need to check it.

A test should pin down several things. Null or blank text changes neither activity. A code equal to the stored one is skipped. A new code is stored before `returnScannedResult` or the jancode search runs. The default branch pauses the barcode view. It beeps only when beeping is enabled. It posts exactly one runnable of kind 10 that carries the same result object.